The Me account test answers the photo dialog by hand: it clicks the album button, checks the pick intent, returns a picked image, checks the crop intent and returns a red cropped bitmap. New find-screen tests need the same photo-choosing flow. Without sharing it, every test copies this sequence, and any change to the flow means fixing each copy.

Today MeTest's icon test clicks R.id.btn_photo on the latest ShadowDialog. It asserts that the next started-for-result intent is ACTION_PICK and feeds back a content://media/external/images/media/7 Uri. Then it asserts the follow-up intent is "com.android.camera.action.CROP" and returns a 100×100 ARGB_8888 bitmap filled red under the "data" extra. The new FindTest suite, also a Screens subclass, will probably need the same steps for its image uploads. So I am moving the whole sequence into a static helper on Screens that takes the activity and a colour and returns the cropped bitmap.

The helper has to return the bitmap because the account test probably compares the saved icon against it. The colour is a parameter so callers can make their crops distinct. I keep the intent assertions inside the helper so every caller still checks that the album-then-crop order holds. In MeTest the inline block shrinks to one call passing Color.RED. The upload wait and the path check that follow stay as they are, so the test should behave exactly as before. Some imports in MeTest may become unused and need a look.